The helpers in the `Extensions` companion are declared as extension functions scoped to the companion (`Context.toast`, `BigDecimal.scale2d`, `String.splitByPipe`). They are awkward to reach from call sites, especially from Java. They should become ordinary companion functions that take the receiver as their first argument. Behaviour stays exactly as it is.

Right now `toast`, `scale2d` and `splitByPipe` are member extensions inside `Extensions.companion`. A caller has to have the companion in scope for them to resolve as `context.toast(...)` or `value.scale2d()`. From Java they already take the receiver as an explicit first argument, so the Kotlin side is the awkward one. I want to make the receiver an explicit first parameter: `context`, then `value` for the `BigDecimal` and for the `String`. Every call becomes `Extensions.toast(context, ...)`, `Extensions.scale2d(value)` and `Extensions.splitByPipe(value)`. I'm not moving them to top-level extensions, because that would change the import and package surface more than needed.

The bodies stay the same. Duration 0 maps to `LENGTH_SHORT` and any other value to `LENGTH_LONG`. `scale2d` keeps the `HALF_EVEN` default and two decimal places. `splitByPipe` still splits on a literal "|". All callers in other files need rewriting, so I'll search for each name. A test should pin down that 2.345 becomes 2.34 and 2.355 becomes 2.36 under the default rounding, and that a pipe-delimited string keeps its empty segments.